In the add-member wizard, the nominee's age is worked out as days since birth divided by 365. Around a birthday this can give the wrong whole-year age. Picking a date of birth can also come out a day early for users west of UTC. The age should be the person's real age in completed years, and the picked date should be the day actually tapped in any time zone. If the guardian-relation list fails, or the connection is lost while the wizard opens, the wizard should stay open with empty lists and show an error, not break.

Right now the test copies the app's age rule: days between 12 May 1988 and today, divided by 365, with a comment calling it "the app's rule". Leap days build up, so that number runs ahead of the real age in the days just before a birthday. I want the app to give completed calendar years, and the test should check that with Period.between(...).years instead of ChronoUnit.DAYS, so the nominee's age in tvAgeH matches what a person would say. The date-picker test sets the default zone to Asia/Kolkata. That zone is east of UTC, so the picker's UTC-midnight selection falls on the same local day and the off-by-one never shows. I'm switching the test to America/New_York, where that midnight is the previous local day. The app's conversion from the picker's selection then has to read the value as a UTC date rather than in the default zone, and the DOB and age fields must still show the picked day. The finally block already puts the original zone back.

For failures, I'm adding a test that marks "GetGudianRelationList" as failing. Opening the wizard should still fill spState with its 5 entries and leave spGuardiantype empty. After going back home and stopping the server, clicking cvAddMember again asks for both lists. The test waits for a snackbar that starts with "An error occurred", then sleeps briefly and idles the main looper so any late callbacks run. It then checks that both spinners have zero entries, meaning nothing stale is refilled and nothing crashes. The first page's observers probably need to handle error resources and leave the adapters empty. That still needs a look in the fragment and view model.

Other suites are getting similar lost-connection tests, so the error wording should probably match across screens.